The award history side sheet in the live-room bet panels takes its game type only through its constructor. When Android recreates the fragment, for example after a configuration change or after the process is killed and restored, it cannot be rebuilt and probably crashes. It should survive recreation and still show the right game's history.

Right now AwardHistoryDialogFragment holds gameType as a constructor property and has no no-arg constructor. The fragment framework restores fragments reflectively through an empty constructor, so on restore it either fails to instantiate or has no game type. I'll use the usual pattern: a no-arg primary constructor, plus a secondary constructor taking gameType that writes it into arguments with bundleOf. That keeps every existing call site unchanged. The property becomes a getter reading requireArguments(), and it survives recreation because the framework saves arguments. I'm not adding a static newInstance factory, because the secondary constructor changes fewer callers.

The related bet fragments are converted the same way, so the key names should match ("arg_game_type"). A test should recreate the dialog, for instance with FragmentScenario.recreate(), and check that gameType still resolves to the value passed in.